The circular avatar view keeps a cached bitmap across draws and never clears it. When its image changes, for example to one with transparent areas or to no image at all, pixels from the previous picture stay visible. Each draw should show only the current image.

In onDraw, HeadImageView creates cacheBitmap and cacheCanvas once, sized from the measured width and height on the first draw, and reuses them afterward. The image is drawn into that offscreen bitmap so the circular clip applies before the result reaches the screen. Nothing resets those pixels between frames, so anything the new draw does not cover keeps the old content. Transparent regions of a new drawable, or a null drawable, show through to the old frame. RoundRectImageView has the same caching pattern and the same fault.

Allocating a new bitmap on every draw would be wasteful. Instead I clear the existing one with eraseColor(Color.TRANSPARENT) right after the lazy creation and before any drawing. I also update the comment to say the bitmap is cleared. A test should draw once with an opaque image, then clear the image, redraw, and check that the centre pixel holds no trace of the first picture.